Successful JSON responses never get written to the disk cache. The cache check looks for a status of 0x7D0, but the server reports success as status 0. Only successful responses should be cached, so offline and repeat loads can serve them.

In parseData, when isAnalyze is set, the bytes are turned into a UTF-8 string and parsed with fastjson into ResponseData. The result is saved through mDiskCache only if the parsed status equals 0x7D0, the SD card is mounted, and isCached is true. ResponseData documents status 0 as success. That means the 0x7D0 comparison probably never matches a real success, and nothing analyzed gets cached. Raw mode caches any non-null bytes and is not affected. I'll change the comparison to 0 and update the Javadoc to match. I'll keep the other guards as they are: the null check on response, isSDCardEnable, and isCached.

One edge case is a body that fastjson parses without a status field. The int then defaults to 0, so the response would be cached as a success. That needs a look. A parse failure still leaves the previous response unchanged. Other places that compare status against 0x7D0 probably need the same fix, so I should search for them. A test should check three things: a status-0 JSON body is saved under mCacheUrl, a non-zero status is not saved, and nothing is saved when isCached is false.